Project files do not load reliably on Android. The reader parses project XML with a parser and a Base64 codec the app ships itself, while project files, including the preview image in the header, should go through the parser and Base64 decoding the Android platform already provides. The parser factory now hands out platform parsers, so the reader no longer fits it. Loading a full project and reading only its preview image should both work on the platform parser and decode the preview the writer stores. Parser failures should still surface to callers as IOException.

At present the reader keeps its parser as a PullParser. Both the full load and the preview-only read take their parser from ParserFactory.createParser, set the process-namespaces feature to false, and catch PullParserException, rethrowing it as IOException. The preview is read from the header's "preview-image" attribute and decoded with Base64Codec. The factory now returns android.util.Xml.newPullParser(), typed as XmlPullParser, so the reader's field and local types have to follow. The writer encodes the preview with android.util.Base64 using NO_WRAP, so the reader should decode with the same class as well.

I want to use XmlPullParser directly, not wrap the platform parser behind the old PullParser interface. That interface still exists and has been adjusted so setInput throws XmlPullParserException. Even so, an adapter only to keep the old type adds a layer for no gain, and the factory already returns the platform type. With XmlPullParser comes its checked exception. readObject and readParams drive the parser, so they must also declare XmlPullParserException. The two outer catch blocks switch to it and keep wrapping it in IOException, so callers see the same kind of error. For decoding I use Base64.DEFAULT. It accepts the unwrapped output NO_WRAP produces, so the writer and reader agree without matching flags.

One edge case needs care. readObject takes the object type from attribute 0 by position, and the comment relies on ProjectWriter writing "type" first. With namespace processing switched off, the platform parser probably reports attributes in document order. That is worth checking, because otherwise every object would be created from the wrong attribute. The preview path loops over getAttributeCount and matches by name, so ordering does not matter there. A header without the attribute still returns null.

There is one more adjustment in the same file. In the second pass over paramLists, the reader switches each PropertyCollector into restore mode before calling adapter.readFields again. The collector's sync methods branch on its restoring field, so the call here becomes setRestoring(true). The rest of the collector is being reworked alongside this: generic sync methods, alias methods for the adapters, and a flipped dependency direction. Those are separate concerns, but the reader's call must compile against the collector as it now stands.

A test should round-trip a project through ProjectWriter and back. It should check that objects come back with their types and resolved references, and that readPreviewImage returns the exact bytes written, with or without a preview. It should also feed malformed XML and expect an IOException. android.util.Base64 and Xml are probably stubs on a plain JVM, so these tests likely need an Android-capable runner rather than the plain JUnit setup used for IntegratorTest.